The recycler's segment helper classes still refer to the opaque widget type `ou` and to owner types (SegmentedWidgetController, SegmentWidgetSpec) that do not agree with each other. A sectioned segment, where headers get the header template and rows follow their header, needs them to type-check against the real segment UI and container widget classes.

SegmentGroup keeps its widget in a field of type `ou` and takes a SegmentedWidgetController owner in all three constructors. Its subclass SegmentGroupEntry, however, passes a SegmentWidgetSpec to super(spec), so the hierarchy only lines up if those two types are related, and nothing guarantees that. The owner is never stored, as the class comment says, so its type matters only for matching across the group and entry classes. I am settling on app.segment.RecyclerSegUI as the single owner type, because that is the class a segment created through SegmentedUI2Lib actually is. For the widget field I am using com.solvavo.api.ui.ContainerWidget in place of `ou`.

This has to be done in the same pass across SegmentGroupEntry, SegmentWidgetEntry, SegmentRowEntry, DragEventListener and DataUpdater, or the super calls stop compiling. DataUpdater also has to call setData with a second null argument. The tests should check that, for sectioned data, the item count is the headers plus the rows, that header and row text land at the right positions, and that a row click reports its section.